The React Native module download screen uses a sync-manager API, and a matching callback interface, whose methods have single-letter names. Every call reads as a().a(...). The two callback methods are both called a and differ only in their parameters, so it is hard to tell which one reports the fetched module and which reports the update result. Every caller should use descriptive names for these methods, and for the toast and image-URL helpers, with no change in behaviour.

Today the activity gets the sync manager through ReactNativeSyncManager.a() and starts the module check with another a(...). It passes the activity, organization id, user id, the "module" extra, "4.3.2" and a DownloadModuleCallback. That callback overrides a(RNModule, String, String) and a(boolean, String). The only thing telling them apart is their signatures, so a reader has to work out which one shows module info and which one launches ReactNativeAppActivity and calls finish(). I want to rename the accessor, the check method and both callback methods so each says what it does. App.showMessage and ImageUtil.getImageUrl move to the project's new helper names along with them.

I prefer a straight rename to adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and the confusing overloads would still exist for implementers. The interface change breaks every implementer, so WBGReactActivityDelegate, which implements DownloadModuleCallback and calls the check itself, has to move in step. Other ImageUtil callers, such as CrmApprovalAdapter and InvoiceDetailActivity, also have to move. I'll search the project for any remaining users of the old names.

Behaviour must stay the same. A null module toasts moduleName and sets it as the title. A non-null module shows its icon at the small image size and its readable name. Success forwards the intent and finishes; failure toasts errorMsg. Beyond a clean build, a test should check both callback paths, so the success path still opens the RN screen and the failure path only shows the message.